The add-order screen does not save the customer remark. Whatever the user types never reaches the order parameters; only clearing the field has any effect. The screen also needs to build against the current single-select dialog API for the sales organization and sales channel pickers. Orders should carry the remark the user entered.

In the customer remark text listener, an empty value sets viewModel.params["customerRemark"] to null and returns early. The non-empty path is just a blank line, so a typed remark is never written into params and the submitted order loses it. The fix is to store the current customerRemark in params on that path. That keeps the single map as the source of truth rather than reading the field again at submit time. Clearing the field should still reset the value to null, and a later edit should overwrite it. A test should type a remark and check params, then clear it and check for null.

The sales organization and sales channel pickers call setOnSelected on SingleSelectDialog. These callers probably need to use setOnSelectedListener, matching the name other dialogs such as SingleSaleManSelectDialog already use; I should confirm SingleSelectDialog exposes it. The handler bodies stay as they are: the sales organization one sets saleOrganize and the item content, and the sales channel one maps the label to saleChannelType. Other dialogs and activities are moving to property access and newInstance at the same time, so I should check whether this screen has other call sites that need the same updates.